The composable lambdas and UI helpers take their composer under two names. The lambdas hold a `runtime.ComposeContext`, and the functions they call expect `S.o_2`, which exposes short calls like `T`, `x`, `H` and `c0`. That makes the code hard to read and the types hard to follow. The composer should use one readable type with descriptive method names everywhere, and behaviour should stay the same.

Right now `ThemeLambda.invoke` casts its argument to `ComposeContext` and then casts it again to `S.o_2` when it calls `PopupCompat.NavigationSuiteContent`. `ComposableSwitchLambda` and `ComposableLambda` do the same. The callees such as `ComposeUiUtils.showAppVersion` and `PopupCompat.ScreenContent` take `S.o_2` and call methods like `T`, `S`, `p`, `r`, `N` and `i`. Those names say nothing about restart groups, remembered values or skipping. I am standardising on `runtime.Composer`, with `startRestartGroup`, `rememberedValue`, `updateRememberedValue`, `end`, `getSkipping`, `changedInstance` and so on. I am not keeping two aliases with a bridging cast, because that leaves the confusion in place.

This is a rename, not a change in behaviour. The flag arithmetic stays the same: `changedFlags | 1` goes through `updateFlags`, `defaultFlags` passes through untouched, and the group keys stay as they are. Every callee signature has to move to `runtime.Composer` in the same step, or the casts break. That includes `clickableButton`, `textButton` and `NavigationSuiteContent`, and probably other files I still need to check. A test should show that the remembered slots are still reused across recompositions and that the skip path still runs when the changed mask matches.